On the in-house purchase preview screen, tapping through to past purchases can crash the app when the user's account information has not been loaded. Instead of crashing, the screen should stay put when no account is available, and navigate to the history list as it does now when one is available.

In InbuyPreviewMainActivity, the navigation branch calls userAccount.isHasPreWithinBuy() directly. This happens in the else-if after the first case, which starts an activity for REQ_REFRESH, and again in the TYPE_INBUY_PRE branch. When userAccount is null, probably because account data hasn't loaded or failed to load, both calls throw a NullPointerException. Otherwise they decide whether to open InbuyHisActivity with isFromType set to 1.

The smallest fix is a null check before each call, which treats a missing account the same as having no earlier purchases: nothing happens. I'd rather do that than force a reload or show an error here, because the existing branches already do nothing when the flag is false. Other places in the file that read userAccount may need the same look.

A test should cover both main types with a null account and confirm there is no crash and no navigation. It should also cover a non-null account with the flag true and confirm InbuyHisActivity still opens.